Many doc comments in the codebase start with labels such as "Decision 39:" or "Decision 120(3):". Some also point to a findings note under build-tools/notes. Readers without that note cannot follow these labels and pointers. The comments should explain themselves, keep their substance, and drop these labels and pointers.

The KDoc on ActionSetTask opens with "Decision 39:". It ends with a line telling the reader the case is listed in build-tools/notes/lam15a-findings.md. The rest of the comment is real content: ActionDialog launches the block as (dialog, the toolbar button's action set, continuation slot, kind 0), DispatchLambda kind 3 launches the same shape as kind 1, and no file shows what these kinds do, so the block does nothing. That content stays. I strip the label, and the closing semicolon before the pointer becomes a full stop so the sentence ends cleanly.

The same cleanup runs across many sibling files, like ContinuationBlock, CollectTask and ComponentWarmupTask. They should end up worded the same way. I edit comments only and keep the class body and its no-op behaviour unchanged, so no test changes. A repo-wide search for "Decision " and "lam15a-findings" should probably come back empty afterwards. I should also check that no dangling semicolons are left behind.